The account tab fragment decides what to refresh by comparing trader tag types against bare numbers such as 205, 505, 607 and 213, both when it requests data and when it handles updates. Nobody can tell from these numbers which trader feed or query they mean. The Chinese comments beside them are sometimes misleading, and a renumbered tag would silently break the routing. The fragment should refer to these tag types by their meaning, so the code reads clearly and stays correct. Which lists get posted, and when, must not change at all.

Right now `getAllData` calls `update(null, TraderTag(n))` with eight hard-coded type numbers. `update` then routes on `arg.mType` against the same kind of literals. The 2xx values belong to the international futures feed (`traderDataFeed`), 3xx to the stock feed (`stockTraderDataFeed`), 5xx to the China futures feed, and 6xx to the unified feed. Within each family the last digits pick the operation: hold, account, order, cancel, modify, order status, system-no-get, queue/order search. None of that is visible in the code. The comments often repeat "查询持仓列表" or "查询挂单列表" where the number really means an account or order-search query.

The fix is to replace every literal with the named type constant on `TraderTag`, such as `TRADER_TYPE_HOLD`, `CF_TRADER_TYPE_ORDERSEARCH`, `STOCK_TRADER_TYPE_SYSTEMNOGET` and `UNIFIED_TRADER_TYPE_GUADAN`. Those names probably already live in `TraderTag` for the feeds that emit these tags. I could add a local enum or a `when` over ranges instead. That would bring in a second vocabulary next to the one the feeds use, and a range test like "2xx is international futures" would blur the exact tag sets each branch accepts today. Plain one-to-one substitution keeps every condition's shape.

The main risk is a wrong mapping, so I'll check each constant's value against the literal it replaces. Some names don't match the comments or the branches they sit in. 207 is `TRADER_TYPE_ACCOUNT` even though its branch posts the futures hold list. 610 is `UNIFIED_TRADER_TYPE_FUND` under a "持仓" comment. 210 is `TRADER_TYPE_ORDERSEARCH` inside the futures guadan group, while 213 is `TRADER_TYPE_QUEUESEARCH`. I'll keep these exactly as the numbers say and not "correct" them to what the comments suggest. Doing that would change which events refresh which list. The same care applies to the stock group (310, 314, 303, 312, 308, 309), the futures group (213, 214, 203, 212, 208, 209, 210) and the China futures group (510, 503). Each one needs its full set of six, seven and two values preserved.

The control flow stays exactly as it is. The branches for 205/207, 505/507, 305, 307 and 606 remain independent `if`s. 610 starts an `if`/`else if` chain through 607, the stock guadan group, the futures guadan group and 510/503. The `arg !is MarketInfo && arg is TraderTag` guard in front of all of them is untouched too. So one tag can still fire several independent blocks but only one arm of the chain, as before. The comments I leave alone. They're already inaccurate, and rewriting them belongs in a separate change.

Nothing outside this fragment needs to change, provided the constants exist with matching values. The request list in `getAllData` must keep the same eight types in the same order, because each call synchronously drives `update` and posts to LiveData.

For tests, the key check is that every constant used equals its old literal, from 203 through 610. A small assertion on the `TraderTag` values would catch a mistaken name. Beyond that, a behavioral test should feed each tag type into `update` with stubbed feeds. It should confirm the same LiveData receives a value as before: for example, 213 and 210 post `internationalFuturesGuadanListLiveData`, 314 posts the stock guadan list, and 607 does not also trigger the stock or futures guadan arms.